When a user picks a splicing template, its cover (the template's picture and captions over the spliced photos) never appears in the editor, so its caption cannot be edited. The bundled two-picture template names an editable caption, "My day", which the user should be able to tap, retype in the text input bar and confirm. The typed words should replace the template's caption, not be added as a separate free text. The saved image should include the cover with the edited caption. This matters because templates are meant to be personalised before saving.

Today `applySplicingItem` only records `layoutData` and `selectedPath`. Nothing places the chosen template's cover or its texts over the splicing pictures, so there is nothing for a tap to land on. The input bar's done handler is also narrow. It bails out when `editorState` is set or the field is empty. Otherwise it always calls `addText`, which turns whatever was typed into a new free text on the document. A caption the user meant to change would become a second, floating text.

I want `applySplicingItem` to create a cover layer once, a `SplicingCoverLayer`, and reuse it on later picks. It gets the editor callback and the document's layer, inner and outer rects, and is added through `layerManager` so it sits above the splicing pictures. Each pick sets its `imageUri`, applies the `Layout2`, caps `maxHeight` at the layout's height and submits the layer's text-loading work. The tap on a cover text is handled by the layer through its hit targets. It selects the target, opens the input bar with the current caption and probably sets `editorState`.

In the done handler, I drop the `editorState` early return and keep only the empty-text check. When the cover has a `selectedTarget`, the typed text goes to `applyEditedText`. Then the selection and `editorState` are cleared and the bottom strip is shown again. Any other case still goes to `addText`. I considered using the existing free-text path and deleting the caption, but that loses the template's styling and position. The change should land on the template's own `TextElement`, with `isChange` set so it is known as edited. The strip hidden during typing is `bottomBar`, so I alias it as `bottomToolbar` to name its role.

Saving needs one more piece. The save-side `ImageBuffer` composes the rebuilt document once its cells, splicing images, poster picture and stickers have images. Without a check for the cover, it could compose before the cover picture loads and write an image without it. It must also return early while the cover's `coverDrawable` is null.

For edge cases: an empty field still returns false and changes nothing. After one edit the selection is cleared, so the next done with no caption tapped becomes a free text again, as before. A second template pick reuses the same layer instead of stacking another. Tap hit-testing only works after the view is laid out and the cover is drawn, so a test has to lay out and draw the canvas first.

The test opens the layouts page with two pictures and picks the fourth top row, then the single centre row. It asserts the cover is the last layer. It measures the canvas at 640 wide, waits for `coverDrawable` and draws. It taps the centre of the first hit target's `ElementFrame` bounds and checks the input bar is visible and shows "My day". It types "Our trip" and sends `IME_ACTION_DONE`. It then checks the first `TextElement` holds the new content with `isChange` true, the input bar is gone and the bottom bar is visible. It checks no free-text layer was added. Finally it checks the serialized document contains the `SPLICING_COVER` layer and the edited content.